When a monster dies, the killer's equipment bonuses for Big Heal Potion and Old Mystic Box are added to that monster's own drop table and never removed. Every later death of the same monster keeps the old bonus, and each kill adds the bonus again, so drop chances keep climbing. The bonus should count only for the death in which it is earned. The monster's own drop rates should stay as they are, so that drop chances do not grow over time.

Right now dropItems calls putExtraDrop for "Big Heal Potion" (property 200) and "Old Mystic Box" (property 201) whenever mEnemy is set. putExtraDrop reads the killer's equip property and adds it to whatever rate mDrops already has for that item. It then writes the sum back into mDrops. Because mDrops is the monster's persistent table, the bonus stays after the death. The next death adds it on top of the already inflated value. The comment even says the extra drops "stay in mDrops for later deaths", which is the bug itself.

I could try to subtract the bonus again after the roll, but that is fragile: it breaks on early exits, and it is awkward when the item was not in mDrops before, because the key would have to be removed rather than reset. Copying mDrops into a local HashMap at the start of dropItems is simpler. putExtraDrop then writes into that copy, and the loop iterates it. The roll logic is unchanged: the rate times finalDropRate is compared with a roll in [0, 100). putExtraDrop therefore takes the map as a parameter. Other callers of putExtraDrop, if there are any, still need a check.

The edge case the test should pin down is an item the monster does not drop by itself. With mDrops cleared, a killer whose weapon card gives +8% Big Heal Potion, and a roll seeded under 8, the kill should drop a Big Heal Potion. Afterwards popo.mDrops should still be empty.